The shared holder base hands every subclass a plain ViewBinding from its binding field, getBinding, setBinding and createBinding. Each model then has to cast the result to its own binding type. Holders should carry their concrete binding type, so the compiler checks these accesses and the casts are no longer needed.

Today ViewHolderCreator stores `binding` as a raw ViewBinding. `createBinding(View)` is declared to return ViewBinding. `getBinding()` returns the field, or throws if bindView has not run yet. Subclasses already return narrower types: the count-button holder's override returns WantToSeeMoreBinding, and the header holder's returns HeaderBinding. But callers going through the base accessor still get ViewBinding back. That is why bindHolder casts every call, as in `((HeaderBinding) headerHolder.getBinding())`. I am adding a type parameter `T extends ViewBinding` to the class and using T for the field, for the return types of createBinding and getBinding, and for setBinding's parameter. This is better than adding a typed accessor to each subclass, because the type lives in one place and the existing narrow overrides fit as they are.

The null check in getBinding and the `checkNotNullParameter` in setBinding behave the same as before, and viewHolderSize does not change. Subclasses still need a look: they should declare their concrete type, for example HeaderBinding for HeaderHolder. If one stays raw, it still compiles but gains nothing. A compile-level test should show that getBinding on a typed holder returns the concrete binding without a cast, and that reading it before bind still throws.